The help center and its F.A.Q. screen render without the app's theme, so they ignore the dark-mode setting the user has stored. Both screens should follow the app's theme and the stored dark mode, as the rest of the app is expected to.

Right now HelpCenterActivity sets up its composition locals, including the shared LocalDefaults slot that the F.A.Q. screen reads the external navigator from, and then goes straight into the NavHost with the HelpCenter and Faq destinations. Nothing wraps that NavHost in the app's theme, so both screens fall back to default styling, and the dark-mode preference the user picked never reaches them. The activity already has localTheme in hand, and that value exposes readDarkMode(). I'll import theme.AppTheme and wrap the NavHost in AppTheme(localTheme.readDarkMode()). That is the same pattern StatsScreen uses around its own nav host.

Putting the theme inside the existing CompositionLocalProvider, around the NavHost, covers every destination with one wrapper instead of theming each screen separately. It also leaves the navigator locals the F.A.Q. screen relies on untouched. The one thing to watch is matching the new closing brace to the right block. A test should show both HelpCenter and Faq using dark colors when the stored setting is dark and light colors when it isn't, and the F.A.Q. screen should still get its external navigator.